Some local variable names in the detail-view and view-factory code are cryptic or misspelled: `soFs`, `ufData` and `stringTexView`. They make the state-restore and view-construction paths harder to read and review. Rename them to descriptive names, with no change in behaviour.

In `SplitScreenDetailView.loadState`, the incoming `Serializable` is checked with `instanceof State`, cast, and held in a local called `soFs`. It is unclear what that name means. The method uses the local to look up `detailsView.getControlId()` in `galleryDetailsStates`. It then applies `detailsViewValue` to `detailsView` when that value is non-null, and passes the stored entry to `detailsView.loadState`. I'll rename the local to `savedState`, which says what it is. The guard and the null check on `detailsViewValue` stay as they are, and so does the order of `setValue` before `loadState`.

The same cleanup applies in `SViewFactory`. `ufData` becomes `detailForm`, since it is the form fetched by `getDetailViewControlId`. `stringTexView` becomes `textInputView`. I'm renaming locals only and not touching field names or the `State` class, so serialized state stays compatible. No test should change. Existing tests of split-screen state restore and text-input instructions should pass as they are. The only check needed is that everything compiles and every use of each renamed local was updated.